The frame-to-bitmap converter and the USB receiver are full of bare magic numbers. They use message codes 1001 to 1004 for the UI handler, a hard-coded slot count of 4 for the shared frame buffers, and preview offsets written as 16 * 4 and 9 * 4. The activity also has a literal USB-detach action string and a literal rotation-animation value of 1. The same values are repeated across threads and can drift apart, and readers have to decode them from comments. I want the threads and the UI to take these values from one shared, named place, with no change in behaviour.

Today GrayScaleToBitmap does four things with numbers written straight into the code. It loops `for i < 4` to pre-lock the preview and record bitmaps. It wraps `currBuffNum` with `% 4` in both the skip path and the advance path. It posts `obtainMessage(1001)` after rendering a slot. In `init()`, `xOffset` and `yOffset` are set to 16 * 4 and 9 * 4. DataReceiver independently assumes four guiBuffers with `buffNum %= 4` and posts 1002, 1003 and 1004. The UI handler must use the same codes, so every one of these numbers is a contract held in several places by convention only. If one side changes the buffer count or a code and the other side does not, the producer and the converter silently index different slots or messages go unhandled.

I want to move these into named static members on CalneLix, which already holds the shared state (`guiBuffer`, `showPreview`, `recordImage`, `screenWidth`, `pauseLock`). The members are `numBuffers`, `xOffset`, `yOffset`, and the message codes `UPDATE_IMAGE`, `USB_ERR`, `BATTERY_LEVEL` and `IR_STATE`. I considered putting private constants in each class, but that keeps the duplication and just renames it, so they belong on the activity where the handler switches on them. In the activity itself I replace the literal detach string with `UsbManager.ACTION_USB_DEVICE_DETACHED` and the literal 1 with `WindowManager.LayoutParams.ROTATION_ANIMATION_CROSSFADE`. Both are existing framework constants, so I add nothing new for those.

The constants must keep their old values: `numBuffers` 4, offsets 64 and 36, codes 1001 to 1004. Anything else changes behaviour. The arrays `guiBuffer`, `showPreview` and `recordImage` probably need to be sized from `numBuffers` too, or raising the count later would index past their ends. I still need to check how they are allocated. The handler in CalneLix that switches on the message codes should use the same names, and that also needs a look. The comments in the two classes that cite 1001 to 1004 get reworded to use the names. The comment about cycling 0 to 3 and the comments saying "four" still describe today's count, so they stay accurate while `numBuffers` is 4.

For tests, I would check that converter and receiver both wrap at `numBuffers`. When `currBuffLength` reaches `numBuffers`, the skip path should advance exactly one slot modulo the count. Each message code should reach the handler case it did before. A quick run with a device attached should show preview updates, battery and IR messages, and the USB error path unchanged.